The list-setup code in VideosActivity is misleading. The animated wrapper around the videos adapter is declared with a fully qualified type name, and its variable is called a scale adapter even though items slide in from the bottom. It should read clearly, and the animation behaviour should stay the same.

In initAdapter I build a VideosAdapter from the videos and futurePosition. I wrap it in a SlideInBottomAnimatorAdapter tied to mVideoRecycler and set that wrapper on the recycler. The declaration spells out the type as it.gmariotti.recyclerview.adapter.SlideInBottomAnimatorAdapter, while the constructor call on the same line uses the short name. So the short name probably already resolves through an import, and the qualified form is just noise. The variable name scaleAdapter is probably left over from an earlier scale-in animation and now contradicts the comment saying items slide in from the bottom.

I'm changing the declaration to the short type name and renaming the variable to animatorAdapter, then passing it to setAdapter. I'll keep the wrapper and its constructor arguments as they are, so runtime behaviour does not change. I still need to confirm the import is there so the file compiles. There is no logic to test; a build plus a quick look at the slide-in on the videos screen is enough.